When an interstitial ad is ready, the grid photo screen, the background picker and the editor show it first and continue the user's action only after it closes. If the ad fails to show, or finishes too quickly, the follow-up never happens. The picked image is not received, the saved image is not handed on, and the background is not applied. The user is left stuck. The action the user took should always go through, whether the ad shows, closes, or fails to appear.

In GridPhotoActivity, the image-picker result path and the save/share path both call interstitialAd.show(...) and only afterwards attach a FullScreenContentCallback. All the follow-up work sits inside onAdDismissedFullScreenContent: it sets interstitialAd to null and then carries on with the user's action. Because the callback is attached after show() runs, any event fired during show() can reach an ad that has no listener yet. On top of that, there is no handler for onAdFailedToShowFullScreenContent. When an ad fails to present, the dismissed callback never fires, so the flow stalls. In the picker path, receiveImageResult is probably never called.

My fix has two parts. First, I attach the callback before calling show(). Second, I add onAdFailedToShowFullScreenContent and have it just call onAdDismissedFullScreenContent. That way the failure path runs the same cleanup and continuation as a normal dismissal, with no copied logic. This needs an AdError import. I considered falling back to the non-ad branch inline, but that would copy the else-branch logic. Delegating keeps one place that nulls the ad, logs, and proceeds.

The same ordering and missing-failure pattern exists in BackgroundFragment and EditorBaseActivity, so I fix them the same way. There, the background application and the continuation into the next step depend on dismissal. A test should simulate a failed-to-show callback and assert that the continuation still runs exactly once, and that the ad reference is cleared. It should also check that the callback is registered before show() is invoked.